The nickname screen and the other login, logout and profile screens send their "login_status_change" notices through an unclear helper, f_2, instead of the event bus from the utilcode library the app already uses. Listeners should keep receiving these notices as before, but through a readable, maintained API.

After the server reports success (result == 1), NickNameActivity shows "修改成功", calls f_2.l("login_status_change"), sets RESULT_OK and finishes. The name f_2.l says nothing about what it does, and the same call appears in every sender of this event. Its receivers, MineFragment.loginStatusChange and ShopFragment.loginStatusChange, are marked with an f_2.Bus annotation. I'll use BusUtils.post with the same tag. The ordering stays as it is: the post comes before setResult and finish, so the caller still gets RESULT_OK.

A half-migration would break delivery, so every sender and every receiver has to move together. The senders are SettingActivity, SettingUserActivity, PerfectInfoActivity, LoginManager, both login activities, ShopFragment's logout path, and HomeFragment's "reload_shop_url" posts. The receivers switch to @BusUtils.Bus. The tag strings must stay exactly the same. It probably also needs a check that the BusUtils build plugin or registration calls are configured, because annotated receivers may otherwise never fire. A test should check that a successful nickname change runs MineFragment's refresh and still returns RESULT_OK.